The wellbeing code refers to the same time-of-day proto under more than one type name. This supplier and the flag parsing return and cast to one name, while schedulers, bedtime and wind-down code, and proto lookups use another. Callers end up mixing types for what is one message, and a mismatch between what a flag store holds and what a reader casts to only fails at runtime. I want a single time-of-day message type used everywhere. Every flag reader, static helper, parser default and injected scheduler time should agree on it, with no change in behaviour.

The supplier picks one flag by its integer `type`. Cases 0 and 1 go through the static helpers `businessHoursStart` and `businessHoursEnd`, which take a `ConfigBundle` from an `AutoDndConfig`. Case 2 reads the FocusMode growth-experiment notification time through a `FocusModeConfig`. Case 3 reads the WindDown morning end time. Case 4 and every other type go through a `WindDownAccessor`. Each path gets the `FlagFactory` from the bundle's `ValueProvider`, looks the flag up by its full name, and casts `getObject()` to `TimeOfDayMessage`. `scheduledDiscoveryTime` does the same from a `FlagHolder`.

The trouble is that callers do not use that name. `AlarmRelativeNotificationScheduler_Factory` stores the result of `getTimeOfDay()` in `LocalTimeProto` variables. `DayOfWeekNotificationScheduler` takes a `LocalTimeProto`, and the bedtime and dark-screen code falls back to `LocalTimeProto` defaults. So one message goes by two names, probably the same class. That makes every hand-off between flag reading and scheduling harder to check. I'm settling on `LocalTime2` as the one name and using it in the return types, the casts and the doc comments here.

I could keep `TimeOfDayMessage` here and convert at each call site. That adds copies and leaves the split in place, so I'd rather rename in place. The semantics stay the same: each method still casts, so a flag whose object is not a `LocalTime2` still throws `ClassCastException`, and the Javadoc says so with the new name. The case structure and the flag keys stay as they are.

The real risk is that a cast type and the stored type drift apart, which the compiler won't catch. So `FlagSupplier` has to parse its serialized defaults with `LocalTime2.DEFAULT_INSTANCE` as the prototype, in both case 0 and case 2. If any store path still produces the old type, these getters fail at runtime. `ProtoLookupSupplier` and `ConfigFlagSupplier2` case 5 also need to agree. They move from `LocalTimeProto.PARSER` to `LocalTime2.DEFAULT_INSTANCE`, and `AndroidUtils.protoSupplier` needs a look to confirm it accepts a prototype there. Several Kotlin files change their `?:` fallbacks: the bedtime tile, the sleep-schedule computation and `DarkScreenDiscovery`. Injected bindings such as `@DiscoveryNotificationTime` must also provide `LocalTime2`, or injection breaks.

A test should build a `ConfigBundle` or `FlagHolder` whose factory returns a `LocalTime2` for each key. It should then check that types 0 to 4 and one out-of-range type each return the value for the right flag. It should check that the three static helpers match the instance path, and that a non-`LocalTime2` object throws `ClassCastException`. Another test should check that `FlagSupplier`'s serialized defaults parse to `LocalTime2` instances that these getters can cast without error.